The mirror-reflection effect in PicUtils draws nothing. Neither the original image nor its reflection shows up on the result canvas. The image should be drawn at its offset, with a mirrored reflection of part of it underneath, so the effect actually produces a visible result.

Right now a BitmapDrawable is built from originalImage and passed straight to drawAtOffset and drawMirrorReflection. A freshly made BitmapDrawable has empty bounds, so each call to draw() renders nothing. That is probably why the output is blank. Setting the bounds to the bitmap's full width and height before either draw call fixes this for both paths at once. Doing it in each helper would also work, but it would repeat the call.

There is a second bug in drawMirrorReflection. The clipRect call passes top = nH and bottom = nH / 6. Top is greater than bottom, so the clip is empty and the reflection would stay invisible even with bounds set. I swap the values so the clip runs from nH / 6 to nH. The scale and translate in front of it stay as they are. A test should render a known bitmap and check that pixels appear at the offset and in the reflected band.